This data pane generator, like its neighbouring UI classes, is full of noise that triggers compiler and IDE warnings. Constructors assign null to fields that are probably already null. Branches test `!this.isWebIWS` right after a branch that probably already handled the opposite case. Error handlers build throwaway local strings just to pass them on. The code is harder to read than it should be, and the warnings hide real problems. The goal is a simpler class whose behaviour stays exactly the same: same maps filled, same panel layouts, and the same exception and user-facing messages.

The no-argument constructor creates the panel and the output map. It then sets `deserializedMapIn`, `wsInputComponent` and `wsOutputComponent` to null, which fields already are by default. Before I drop those assignments I need to check that none of the three declarations carries a non-null initializer. If one does, the explicit null is currently overriding it, and removing it would change behaviour. In two places an `if` is followed by `else if ( !this.isWebIWS )`. The preceding branch probably tests `isWebIWS` itself, which makes the second condition always true, so a plain `else` says the same thing. The branches are the one that puts `BIService_InputParameters`, and the one that sets the `ioMessagePanel` layout to `GridLayout(1,2)`. I have to confirm that each preceding `if` really is the complementary check and not some other condition. Otherwise the `else` would widen the branch.

The two catch blocks store a message in `error` and `errorForUser` only to hand them straight to `CDSExtensionException`. I can pass the arguments directly: the literal message in one handler, `e.getMessage()` in the other, and `WSCDSUIHelper.MAP_ERROR_MESSAGE` in both. The existing log calls stay in place. I'm keeping the exception type and the texts exactly as they are. Callers or users may match on them, and this is meant to be a pure cleanup, not a rewording.

The same kind of tidying is worth doing in the sibling classes, such as `WSInputComponent`'s `if(WEBI_WS) … else if(!WEBI_WS)`, so the whole package reads consistently. Tests should pin down that nothing observable moves. For both values of `isWebIWS`, `BIService_InputParameters` should be filled the same way as before, the message panel layout should be one column in the WebI case and two columns otherwise, and a failed map deserialization should still raise `CDSExtensionException` with the same developer message and `MAP_ERROR_MESSAGE`.